The instrumented UI tests can only reach screens that need a logged-in user or an existing order by clicking through the whole SMS login and loan application flow first. That makes every such test long and slow, and a failure anywhere in those flows breaks tests that have nothing to do with them. Tests should be able to start from "this phone is logged in" or "this phone has an order for this product" in a line or two, with the test server and the app holding the same state they would after the real flows.

The shared test base starts a local `server` before each test and stops it afterwards, and it can open the main screen the way the loading screen does. Nothing else in it sets up state, so a test needing a logged-in user or an order has to tap through the login screen, read the SMS code and submit an application. I want that setup to go straight to the test server and then leave the app in the same state its own screens would.

The base of this is one static `post` helper. It takes the service name and "k=v" strings, puts them in a sorted map, and signs them with the app's own `ToastUtil.joinParams`, `HashUtil.hash` and `MyApplication.signKey`, as the app does. Then it sends a form POST to `MyApplication.apiUrl` with a plain OkHttp client and parses the reply as JSON. Reusing the app's helpers means the test and the app cannot drift apart on how parameters are joined or signed. Splitting each pair at the first '=' keeps any '=' in a value. On top of that, `loggedIn` asks for a login SMS, reads the code back through `server.lastSmsCode(phone)`, and calls `User.subUserInfo`. It then saves the phone and the returned `id` into `MyApplication.userInfo`, as the login and personal pages probably do. `order` applies for a loan on the given product, takes the `subkey`, and creates the order, returning its `orderid`.

I need the OkHttp, org.json and util imports. `lastSmsCode` on the test server still needs a look to confirm it records codes per phone. A test should show that after `loggedIn` the app treats the user as logged in, and that an id from `order` is the one the order screens list for that phone.